During a video call, pressing back is supposed to exit in two steps: the first press turns the camera off, and a second press leaves the call. Today this does not work, because the camera switches itself back on within about a second. The second back press then only turns the camera off again, so the user cannot leave. The same happens after exitAvActivity and after the "nobody left in the room" path. Once an exit has started, the camera should stay off, and the next back press should finish the call screen.

AvActivity has a Timer-driven handler. On NUM_NULL it runs once a second to check the number of people online. The same handler also calls toggleEnableCamera whenever getIsEnableCamera() is false. Three exit paths rely on the camera state as their step marker: the back key, exitAvActivity, and the no-members broadcast. Each one turns an enabled camera off, and finishes only if the camera is already off. The tick undoes that marker. After the first back press, the camera comes back on a second later, so the second press lands in the "camera on" branch again and never reaches finish.

I plan to add a private boolean isExit field, set it to true in each of the three places that turn the camera off as an exit step, and skip the tick's auto-enable while it is true. Two other options are worse. Stopping the timer would also stop the online-count check. Tracking the exit by some other state would duplicate the camera-state logic the three branches already share. I will also update the comments in the no-members branch and in the tick; the tick's comment currently describes it turning the camera back on.

The test should dial out and accept the call to reach AvActivity, then send one back key-down. It should then let several ticks run with a real sleep, because the Timer runs on its own thread, and idle the main looper. It should assert that the camera is still off and that the screen is not finishing. A second back press should then make isFinishing() true.